In the library's edit mode, "Select all" miscounts when the shelf contains a folder. A folder counts as one item instead of by its books, so the delete label and the select-all checkbox are wrong. Select all should count every book inside folders, and a second tap should clear the selection.

Today the checkbox in the fragment is checked when `count == mAdapter.data.size`, which counts shelf entries. A folder is one entry, probably recognisable by `bookShelf.bookId == 0`, and it holds its books in `list`. The adapter's select-all adds each folder's book ids to `selectedIds`, yet it reports `data.size` or 0 to `countListener`. With three books, two of them in a folder, that reports 2 where 3 books are selected. I'll have the adapter report `selectedIds.size`. The fragment then compares against a per-book total: a folder entry contributes `list.size` and any other entry contributes 1. I keep the count unit consistent on both sides rather than switching both to entries.

An empty shelf still shows the box checked. A folder with no books adds 0. The test should put books 1 and 2 in a "Favourites" folder next to book 3, then tap "Select all" and expect "Delete (3)". A second tap should fall back to plain "Delete".